The section divider comments in ActionsJobsTest carry tracker references and internal labels: "(act2)" and prefixes like "issue 47:", "issue 56:", "issue 65:" and "issue 86:". These mean nothing to someone reading the test file. They will go stale as the tracker changes, and they mix bookkeeping into what should only describe the behaviour each group of tests covers. The dividers should keep their descriptive text with these references removed, and the change should not alter any test behaviour.

The test class is split into sections by long dashed comment lines. Several of them start with a ticket label such as "issue 47:", "issue 56:", "issue 65:" or "issue 86:". One ends with "(act2)", which is unclear to me and probably an internal phase label. The text after each label already says what the section covers, for example "completion badge, doubled Next, meet request preview, overview, forms" or "a new to-do's files, the due date of the Actions tab's rows". So I can drop the prefix or suffix and keep the rest unchanged.

I'm only editing comments, with no change to tests, helpers such as projectFromTimeline or member, or assertions. The choice is between rewording the headings and just stripping the labels. Stripping is the smaller edit and keeps the headings readers already know. For the workspaces heading, removing "(act2)" leaves a shorter line. I'll add dashes so its length roughly matches its neighbours. The issue-prefixed headings I'll leave with their existing trailing dashes. Exact alignment doesn't matter much.

I should search the rest of the class for other "issue N" or "act" markers so the cleanup is consistent. Any I find outside these dividers still need a look. Since only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else moved.